The cart total animation is broken. Whenever the cart changes, the price is meant to count up from the old total to the new one. Instead it always starts from zero, and it would crash if it ever tried to read the "₹ "-prefixed total it writes. The screen also keeps UI references shared after it is closed. A running price animation or a later cart update could then touch a destroyed screen. The total should animate from the real previous amount, and closing the cart screen should leave no stale references behind.

Right now the check on btnTotleItemsPrice is inverted. When the text is anything other than "0", previousTotalPrice is set to 0. Only when the text is exactly "0" does it call Integer.parseInt, which just returns 0. So the ValueAnimator always runs from 0. Flipping the condition alone would fail too, because the update listener writes "\u20b9 " plus the value. Parsing that with Integer.parseInt would throw. I'll strip the rupee sign, trim, and catch NumberFormatException, falling back to 0. That way any unexpected label restarts the count instead of crashing. A label like "₹ 0" also parses to 0, so it needs no special case.

The button, adapter, layout and count fields look like they are probably static, since the new onDestroy treats them as shared. The listener reads btnTotleItemsPrice on every frame for one second. If the field is cleared or replaced during that time, it would hit null or update another screen's button. So I capture the button in a final local, priceButton, and the listener updates only that one. In onDestroy I clear showCartItemsAdapter, showCartItemLayout, txtCartItemCount, btnShowCartItems and btnTotleItemsPrice. I do this only if recyclerViewShowCartItems still has showCartItemsAdapter as its adapter. That guard keeps a newer instance's references from being wiped when an older instance is destroyed after it. Other code that uses these fields will probably need a look, to make sure it copes with null.

Tests should check that a second cart update animates from the earlier total, not from 0. They should check that a non-numeric label falls back to 0. They should also check that destroying an old instance leaves a newer instance's references in place.